When problems are read from a template's Problems collection, the value stored in each problem's own id field is silently replaced by the Firestore document ID. A problem's stored id is therefore lost on every read, and code cannot tell the two apart. Problems should keep their stored id exactly as saved, and still expose the document ID separately so screens can update or delete the right document. Updating a problem should also accept null values in the update map, so a field can be cleared.

Every reader in this repository does the same thing. The snapshot listener for a template's problems, the single-problem fetch, the listener filtered by ordenInt on the client, and the one-shot fetch all call toObject(Problem::class.java) and then copy(id = doc.id). The comment even says this overrides any stored id. Meanwhile addProblem uses add(), which makes a random document ID, while the Problem object, id field included, is written as it is. So one property carries two meanings, and the stored one always loses after a round trip.

I could stop overwriting id and look up the document ID some other way. Or I could write problems with document(problem.id).set(...) so the two values match. The first leaves no handle for updateProblem's documentId argument. The second forces ids to be unique and path-safe, which nothing here promises. I'd rather give Problem its own documentId property, not stored in Firestore, and have every reader fill it through copy(documentId = doc.id), leaving id alone. I still need to confirm on the Problem class that documentId is excluded from serialization. Otherwise add() would write an empty documentId, and a later read would have to override it anyway. The comment in addProblem should also name the new property.

Callers that pass problem.id to updateProblem or to a delete call probably need to switch to documentId, and I need to check each one. The updates map becomes Map<String, Any?> so a caller can send null to clear a field. A test should store a problem whose id differs from its document ID, then read it through each reader and check that both values come back intact. It should also add a problem and check that no documentId field is stored, and update with a null value and check that the field is cleared.